When the news list holds no data yet and a load-more reply arrives with items, the presenter crashes because it appends to a list that does not exist. That reply should become the held list instead. Separately, the "last read" divider after a refresh should mark only the current first item. Earlier markers should not pile up.

In the load-more handler, a non-empty reply is appended straight into newsResponse.getNewsListResponseData(). The old comment admits this assumes newsResponse is already non-null. If nothing has loaded yet, for example because the first request failed or returned empty, that is a null dereference. The simplest fix is to take newsThumbnailMultiple as newsResponse when none is held and to append otherwise, then call refreshAdapters() as before. I could initialise newsResponse to an empty object instead, but I don't know how other code treats a null newsResponse, so I'll keep the guard local. Appending still assumes that a non-null newsResponse has a non-null list. That assumption probably holds but is worth checking.

In the refresh path, get(0).setLastRead(true) is set on whatever sits first after the merge. The flag is never cleared, so items marked in earlier refreshes keep showing the divider. I'll clear lastRead on every item before setting it on the first. Tests should cover load-more with a null newsResponse producing the reply's items, and two refreshes leaving exactly one item flagged.